The AnyConnect profile editor picks its XML schema from the current session's device, not from the profile the user is working on. When a profile's usage is chosen in the profile panel, the editor can still load the schema that belongs to the device, which validates against the wrong rules. The schema used by the editor, and the schema file name it reports, should follow the profile type selected in the profile panel. It should still fall back to AnyConnectProfile.xsd when nothing usable is selected. The "Select File" dialog should also use the shared file-transfer source panel and confirm dialog.

Today `getSchema` and `getSchemaFileName` both call `AppSession.getCurrent()`, check the session and its device for null, and read `getDevice().getSchemaType()`. They then look that type up in `SCHEMA_FILE_NAMES`. With no session, no device, a null type, or an unknown type, they fall back to AnyConnectProfile.xsd. The trouble is the source of the type. The device carries one schema type, but the profile being edited has its own usage, chosen in the AnyConnect profile panel. So the editor can load a schema that does not match the profile the user picked.

I'll ask the place that actually knows the selection: `AnyConnectProfileController.getInstance()`, then `getProfilePanel()`, then `getSelectedProfileType()`. Passing the type in as an argument would be cleaner, but these methods probably serve the `SchemaProvider` contract, so I keep their signatures and change only where the type comes from. The null guards carry over one for one. A missing controller or a missing profile panel returns the default, and a null selected type still falls past the lookup to the default. A cleared usage selection probably gives a null type, and that has to end in AnyConnectProfile.xsd rather than an exception. Both methods must use the same source, or `getSchema` and `getSchemaFileName` could disagree about which schema is loaded.

The file browse path moves to the shared transfer components. `FileSourceChooser` becomes a `FileTransferPanel` built around a `TransferSourcePanel` plus the same `configModel`. Its form comes from `getForm()` instead of `getPanel()`, and `StandardDialog.create` becomes `ConfirmDialog.create`. The dialog arguments stay the same: title "Select File", modal, the panel, the OK/Cancel/Help labels, and the chooser object passed where the listener goes. The size stays 450 by 320. I still need to confirm that `FileTransferPanel` fills the role the old chooser did in that argument slot, and that it exposes the chosen path the way the code after the dialog reads it. `selectedPath` is still cleared to null before the dialog opens, so a stale path is never shown.

Tests should check that `getSchemaFileName` returns AnyConnectProfile.xsd when there is no controller instance, when the profile panel is null, when the selected type is null, and when the type is not listed. They should check that each listed type maps to its file, and that `getSchema` opens the same file `getSchemaFileName` names for a given selection. For the dialog, a test should check that OK leaves the chosen path in `selectedPath` and that Cancel leaves it null.